When several requests are refused with 401 at about the same time, for example during "Sync your contacts now", the user is asked to sign in again more than once, with prompts stacking on each other. There should be exactly one re-auth prompt, after which every waiting request goes through with the new token.

`ShowReauthScreenAction.invoke` creates the shared `AsyncSubject` only when none is pending. However, the sticky `ShowReauthPrompt` post sits in `doOnSubscribe`, so every caller that subscribes posts the prompt again. The null check is also unguarded, and callers come in from their own HTTP threads, so two of them can each create a subject. `FLAG_ACTIVITY_SINGLE_TOP` does not stop a second prompt started for a result from stacking, so that flag cannot be relied on. I'll mark `invoke` `@Synchronized` and post the sticky prompt once, at the moment the subject is created. It stays sticky so a screen that registers late still gets it. I also need to correct the comment in `ControllerIntents` so it no longer claims `FLAG_ACTIVITY_SINGLE_TOP` prevents duplicates.

A single prompt is not enough on its own. In `FullContactClient`, the access token is fetched when the request is built. A sync builds every step's requests before sending the first, so a retry could still carry the old token. Wrapping `getAccessTokenAction` in `Observable.defer` moves the fetch to subscription time. The test should run `Synchronizer.synchronize` alongside the requests that get 401, check that the sync finishes without errors, and assert that no further activity for result is started after the sign-in.